The insurance contract screens no longer line up with the shared base fragment API. The way a fragment reaches its hosting activity, and the way it hands a web-service request to the base class (with or without a request id), now go by different names. The contract detail fragment and its loader still use the old names. Both fragments should work against the current base API with no change in behaviour: the same intents, the same request id on the contribution and hospital requests, and the same error messages and loader finish transition.

The contract fragment reaches its host through `getBaseActivity()` in several places. It uses the host to build the URL intent for -5509, to build the `DetailsActivity` statement intent for -5506 and the `HospitalCareActivity` intent for -5510, to send the support email through `IntentUtils.sendEmail`, and to turn a `WebServiceException` into a message in `onError`. It passes its two requests to `startRequest(request, 32)`, one in the contribution branch and one in the hospital branch. The loader fragment does the same thing with `startRequest(request)` for `HealthProfileRequest` and `SanteRequest`, and with `getBaseActivity()` for finishing, the pending transition and error messages. These calls have to move to the names the base classes now expose: `getHostActivity()`, `register(request)` and `registerWithId(request, id)`.

Adding deprecated forwarding methods in the base classes would avoid touching call sites, but it keeps two names for one thing. These two fragments are small and clearly scoped, so renaming the call sites directly is cleaner. The id-carrying call must stay distinct from the plain one. Both branches still pass 32, and as the comment notes, results arrive through the callbacks. I'll keep that comment accurate. `getHostActivity()` probably returns the same activity type as before, since `getErrorMessage` and `finish`/`overridePendingTransition` are called on it. I'll confirm its return type in the base class rather than assume it.

In the loader, the `getHostActivity() != null` guards stay exactly where the old guards were, in the finish block and in `onError`. I won't reshape them, and the transition resource ids stay untouched. Other subclasses of these base fragments probably also need the same renames, so I'll search for remaining `getBaseActivity` and `startRequest` usages across the project before calling it done.

Tests should pin down a few things. Both contribution and hospital requests are registered with id 32. The loader registers `HealthProfileRequest` when there is no user and `SanteRequest` when there is a contract number. On error, the message shown is the one the host activity produces. The -5506, -5509 and -5510 intents still target the same activity classes. Above all, the module must compile against the current base API.